The ThumbnailStore code that records, updates and deletes trashed-file rows still reaches the file provider through the old `FILE_URI` name, and it imports `FileUtils` from a package the project is moving away from. Other callers are moving to the provider's Kotlin-style URI property. This file should be brought in line so the project builds consistently. Row matching and the stored values must not change.

Right now ThumbnailStore passes `FileSystemContentProvider.FILE_URI` to the content resolver in four places. The delete matches on both `trash_path` and `original_path`. The two insert paths each add a row with `file_type_code`. The update matches on `original_path` alone. The file also imports `FileUtils` from `app.lib.util`. Elsewhere, callers such as FileBinService and QueryFileTypeSingle are switching from `getFileUri()` to reading `fileUri` as a property. That suggests the provider exposes the URI as a Kotlin property now, so a constant-style reference here may no longer resolve.

I'll point all four calls at `fileUri`. I won't add a local alias or a duplicate constant, because that would hide the same value under two names. I'll also take `FileUtils` from `com.blankj.utilcode.util`. Whether anything in this file still uses `FileUtils`, and whether the two classes match in behaviour, still needs a look. The selections, arguments and `ContentValues` keys stay as they are, so behaviour should not change. The insert still ignores the returned Uri, and the update still returns true even when no row matches. A test should confirm that insert, update-by-original-path and delete-by-both-paths still reach the same provider URI and touch the same rows.